The save-equalizer-preset bottom sheet looks up its four child views (cancel, preset name input, wave preview, save) through helpers that have nothing to do with view binding. One is a result utility on the Kotlin side, and the other is an unrelated lambda class that signals failure. The missing-view failure path also ends in an unreachable `return null`. The lookups should go through the standard view-binding helper, and a missing view should raise a plain exception naming the missing ID. That keeps the binding code easy to read and free of brittle dependencies on unrelated internals.

Right now the binding method in SaveEqualizerPreset resolves each required child with `ResultKt.findChildViewById`. It walks through the views in a nested chain, and before each lookup it sets `missingId` to the next ID. So if any lookup comes back null, the message names the first absent view. When all four are found, it builds the binding around the root `FrameLayout`. Otherwise control falls through to a call on `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m(...)` with the "Missing required view with ID: " message, followed by `return null`. It is unclear why those two classes are used at all. Neither is a sensible home for a child-view lookup or for throwing. The `return null` also means the compiler cannot tell that this path always fails.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding for each of the four lookups. Then I throw a `NullPointerException` directly with the same concatenated message, which lets the trailing `return null` go away. I considered keeping a helper method that throws, but an explicit `throw` is clearer and gives the compiler a definite end to the method. I'm keeping NullPointerException because that is the conventional type for a missing view during binding, so any caller that catches it behaves as before. The `missingId` tracking and the resource-name lookup stay exactly as they are, and the two old imports are dropped.

Elsewhere, the module needs androidx.viewbinding on its classpath. That is probably already true given the generated HeaderHomeBinding import, but I should check. Other binding classes may use the same odd helpers and are worth a look too. A test should inflate the layout and confirm the binding resolves all four views. It should also inflate a layout missing, say, `preset_wave_preview`, and assert that a NullPointerException is thrown whose message ends with that view's resource name. That pins down the ordering of `missingId`.